In TwitterSignInService, the private mapper that turns a ServerConfigResponse into an optional TwitterConfig is named as if it produces an MPP config. That misleads readers of the sign-in code. It should carry a name that matches what it actually returns, with no change in behaviour.

The private mapper in TwitterSignInService reads response.subscriptions?.melvilleTwitterConfig and maps it into Option<TwitterConfig>. When subscriptions or the Twitter config is missing it returns None, which callers turn into NoConfigException. Single missing fields become None and later "". Despite this, the function is called transformToMppDomain, which suggests it feeds the MPP service. That is probably a leftover naming copied from elsewhere. Its one call site is inside the getServerConfig().map { … }.cache() chain. I'm renaming it to transformToTwitterDomain because the name then matches the type it returns. I'm not changing its signature or logic.

The function is private, so the rename touches only its definition and the map call. No external caller or interface changes. The same tidy-up fixes other misleading parameter and variable names elsewhere in the codebase. Nothing here alters runtime behaviour. Existing tests around the Twitter config flow should still pass: a present config maps to Some, a missing subscription gives None and then NoConfigException, and the cached Flowable still replays to later subscribers.